The duration slider data class reaches into time spans through opaque members: a bare `.y` field for the millisecond value, `TimeSpan.a.d(...)` and `TimeSpan.a.c(...)` for unit conversions, and `wT.a(...)` for equality. None of these is a name in the public API of the korlibs time library or the Kotlin runtime, so the class is hard to read and fragile to build against those libraries. The slider should keep its current behaviour: the label formatting, the 0–1 slider fraction, the step snapping from an absolute zero, and equality on the constrained span. Every step should go through the libraries' public, named API.

Right now `DurationSliderData` reads the duration as a raw double through a field called `y` on `TimeSpan`. It does this in the constructor, where it builds the two `DurationDesc` labels. It does it again in `getSliderValue`, for the value and for both ends of the range, and in the method that turns a slider fraction back into a time, for both ends of the range. The conversions back from minutes and the snap correction go through `TimeSpan.a.d` and `TimeSpan.a.c`. `equals` calls `wT.a`. It is unclear what those single-letter names refer to. Going by how they are used, `y` is the millisecond value, `a.d` converts minutes to a millisecond double, `a.c` wraps a millisecond double, and `wT.a` is a null-tolerant equality check. Because the names are not part of any library surface, the class is tied to something no one can look up.

The fix is to use the public equivalents. I will read the value with `getMilliseconds()` on `TimeSpan` and convert with `TimeSpanKt.getMinutes` and `TimeSpanKt.getMilliseconds`. These are the Java-visible forms of the Kotlin `minutes` and `milliseconds` extension properties on `Double`. I will compare with `Intrinsics.areEqual`. I considered converting everything by hand with `DateUtils.MINUTE_IN_MILLIS`, since the code already divides by it. That would split the unit logic across two sources, though, and the library already exposes exactly these conversions. Keeping the calls one-for-one also keeps the arithmetic identical.

That arithmetic has quirks I must not disturb. The width of the range is computed as `max / MINUTE_IN_MILLIS - min / MINUTE_IN_MILLIS`, even though the variable is called `maxInMinutes`. A zero-width range divides by zero, as the existing comment says. The snap remainder is `time % constrainedTimeSpan.step` taken on the absolute time. So steps count from zero, not from `min`, and a range whose `min` is off-step yields snapped values below `min`. `equals` still compares only `constrainedTimeSpan`, which matches `hashCode`. `Intrinsics.areEqual` should treat nulls the way the old helper probably did, but I want to confirm that.

The same move to public names is happening in neighbouring classes. Those include the connection route, the editor locale hints, the accessibility delegate and the indexing iterator. There, `Intrinsics` and the real library types replace similarly opaque helpers. Here I only need the `TimeSpanKt` and `Intrinsics` imports. I should check that the `ValueWrapper` range and the `step` field still have the types this class expects.

Tests should pin down the behaviour. A value in the middle of a range should give the expected fraction from `getSliderValue`. Converting a fraction back should give minutes plus `min`, snapped down to a multiple of `step` measured from zero, including a case where `min` is not on a step. Fractions 0 and 1 should give `min` and `max` when they are on-step. Both labels should be formatted from the millisecond value. `equals` should be true for equal constrained spans and false otherwise, and it should stay consistent with `hashCode`.